The random-number API uses unclear method names, nextInt2 for a bounded draw and nextInt3 for an unbounded one. Callers and tests are hard to read. The methods should be named nextInt, like the standard ones. Picking a random element from an int range should also go through the random source itself, not through an unclear external helper.

RandomSource exposes an abstract nextInt3() and a concrete nextInt2(from, until) that returns a value in [from, until) and rejects an empty range. BaseRandom overrides nextInt3 and SerializableRandom overrides both under the same odd names, and this test calls nextInt2 directly. I'm renaming both to nextInt overloads. The body of the bounded method stays the same, including the shift-and-reject loop and the overflow fallback that redraws until the value lands in range. That keeps existing behaviour intact. I'm also adding a closed-range overload so QuestionFragment can call randomSource.nextInt(range) in place of the obscure helper. That overload has to handle a last value of Integer.MAX_VALUE by shifting the range down by one. It should fall back to a full nextInt() only when the range spans every int.

In this test the only job is to follow the rename. It should still pin down the bounds [3, 10) and [-4, 4). It should check that the wide range never yields Integer.MIN_VALUE or Integer.MAX_VALUE, and that an empty range throws with the message "Random range is empty: [5, 5).". Any other callers of the old names probably need a look too.